The static accessor on WeShopDetailPageView that returns the favourites block, the view with id detail_fav_block, is named as if it returned an empty-state view. Callers that show or hide it read as if they toggle an empty placeholder, which is misleading. The accessor's name should say what it actually returns.

The accessor getEmptyView returns page.findViewById(R.id.detail_fav_block). That is the container for the favourite previews, not an empty placeholder. The mismatch leads to misleading logic. In the bind code, visibility is set to GONE when data.detail.favItems is empty and VISIBLE otherwise, which reads backwards if you take the name literally. There is also a real empty-text view, reached through getEmptyTextView and set to R.string.no_comments, which makes the name collide in meaning. I'm renaming the accessor to getFavBlock so it matches the id.

This is purely a rename. The returned view, the visibility conditions and everything else stay as they are. Changing the layout id or the conditions instead would alter behaviour. The callers have to be updated with it. FavUiUpdate sets the block to VISIBLE, and UnfavUiUpdate sets it to GONE when no previews remain. The rest of the project still needs a search for other uses. No new test is really warranted; compiling is the check.